The code is full of casts that no longer do anything. Fields such as `record.keyText`, `controller.messagePool`, `controller.sensors` and the controller's `evaluator` are probably already declared with the exact type they get cast to, yet every use still casts, for example `(String)record.keyText`. The same noise appears in the result view, memory cells, buttons and unit converter. This clutter hides the places where a cast still matters, and the IDE flags it. I want these redundant casts cleaned up across the app, with no change in behaviour.

In `Performer`, `record.keyText` is cast to `String` in several places before it goes into the string array for `DatabaseHolder.insert`, in the result-saving paths and the two "recorded" paths. Nearby, `controller.messagePool` is cast to `MessagePool`, `controller.sensors` to `SensorController`, and the evaluator pulled from a freshly built `OutputSender` to `ExpressionEvaluator`. If those fields are probably declared with exactly those types, each cast is a no-op. The compiler removes it and no check happens at runtime, so taking it out cannot change behaviour. It only removes noise and a warning.

The one spot I need to read closely is `this.calculation=(controller=new OutputSender(this)).evaluator`. The assignment expression has the static type of `controller`, so `.evaluator` resolves on that declared field type. Dropping the cast works only if the field is declared as `ExpressionEvaluator`, or a subtype of it, on that type. The compiler will confirm this. If a field were declared more loosely, removing its cast would fail to compile rather than fail quietly, so the build itself catches any wrong assumption. I am not widening or narrowing any declarations. I am only deleting casts, because changing field types would reach further than this cleanup needs.

I have to be selective. A cast that really narrows a type must stay. `(UnitConverter) host.converterPanel.buffer` in the unit converter dialog is one, since `buffer` is probably more general, even though the `(Calc) host` casts next to it can go. The same kind of cleanup applies in `ResultView`, `MemoryCells`, `CalcButton` and `UnitConverter`: casts on `Calc.calcHost.getValue()`, `itemB.factor`, `unitSettings`, the paints, the `ViewModelProvider` results and `HistoryList.get`. Several of these depend on generics or return types, which the compiler will check.

Behaviour stays identical, so no new test is needed. The existing build and test runs are the check. Beyond that, I would confirm that saving an assistant result still stores `keyText`, which is filled in from `String.valueOf(record.key)` when it is null, and that returning the bundle to the message pool still clears it first.